The quick decline message screen no longer works with the current utility helpers. The message DAO accessor and the separate quick message store it relied on have been replaced. Also, refreshing the list crashes, because the result is pushed into LiveData from a background thread. Adding, deleting and listing quick messages should work again, with the list updating after each change. A deleted default message must stay deleted and not reappear the next time defaults are loaded.

QuickMsgViewModel does all of its database work in viewModelScope on Dispatchers.IO. Every path ends in fetchQuickMsgData, which cancels the previous job, reads getAllMessages and, when the hash check passes, assigns quickMsg.value. Assigning value from an IO thread is not allowed for MutableLiveData and throws. So any add or delete that reaches the refresh fails. I'll switch it to postValue, which hands the update to the main thread. Moving the whole block onto the main dispatcher would work too, but it mixes dispatchers for no gain when postValue already fits. Cancelling the earlier job still matters. postValue only keeps the latest pending value, so a cancelled fetch that never posts cannot overwrite a newer one.

The Context helpers have changed. The DAO now comes from messageDao(), backed by AppDatabase.getInstance. The quick message store accessor is gone. For a deleted default message I'll record its id through config.addDeletedMessageId, so the defaults logic can skip it later. That property and method probably live on the app's config helper, and I still need to check that they exist and persist. MessageDao now has a suspend deleteMessage, so the delete call resolves. Since insertMessage takes a non-null Message, addMessage should take Message rather than Message?, and any callers that pass a nullable need a look.

A test should check three things. An insert followed by the refresh delivers a list that contains the new row. Deleting a default message removes the row and records its id through the config. A fetch started off the main thread updates the LiveData without throwing.